The refund-account screen checks for empty name and phone input with an unclearly named helper, `e.a`, from the `com.b.a.a.a` package, instead of the project's own string utilities. It should use the shared project helper, so the validation reads clearly and matches the other screens.

ImprestRefundAccountActivity reads the account name and phone from their EditTexts. It checks each with `e.a(...)` from `com.b.a.a.a.e`, and on an empty value it shows the matching toast and moves focus to that field. The name tells me nothing, and the import ties this screen to a package outside our code. Other activities are being moved onto `StringUtils` in `com.mivato.jlc.util.utils`. Its `isEmpty` returns true for null or zero length. So I replace both calls with `StringUtils.isEmpty` and change the import.

The behaviour I want to keep is that an empty string triggers the toast. I can't confirm from this file whether `e.a` also treated whitespace as empty, and that still needs a look. Under `isEmpty`, a name of only spaces passes, while `isBlank` would reject it. I'm choosing `isEmpty` to stay consistent with the other screens. A test should check three cases: empty name shows the name tip and focuses that field, empty phone with a name shows the phone tip, and both filled passes validation.